WorkflowProcess carries some small clutter that makes it noisier than it needs to be. When data-field properties are removed from activities, the loops first pull each element into a throwaway Object and then cast it on a second line. The two pending-xform activity methods each declare an int counter that is never used, which triggers unused-variable warnings. I'd like this tidied so the class reads cleanly and compiles without those warnings, with behaviour left exactly as it is today.

In the block that removes a data field, the code walks getProcessActivities() and then each ActivitySet's activities. Each time it stores it.next() or it2.next() in a local Object, named node or tmp, and only uses that local to cast to ProcessActivity or ActivitySet. Those locals carry no meaning, so I'll cast the result of next() straight into the typed variable. That keeps exactly one next() call per iteration, which is the one thing I must not break, since calling it twice would skip elements. In performPendingXformDeleteActivities and performPendingXformUpdateActivities, `int i = 0` is declared before the loop. I still need to check the rest of each method body to confirm i is never read or incremented before I drop it. If it is truly unused, removing it is purely cosmetic.

I'm deliberately not moving to generics or enhanced for-loops. The collections here are raw, so that would mean changing types elsewhere in the class, and it's a larger change than this cleanup calls for. The casts stay as they are, so a ClassCastException on a wrong element type would still surface at the same point. Nothing outside this file should need changes. No new test is strictly needed, but the existing tests that remove a data field from a process with activity sets should keep passing to confirm behaviour is unchanged.